The update test in ErrorAndUpdateTest has to stop the app's exit from killing the test JVM when "Update" is clicked. Today it does this with a security-manager workaround written inline in the test. Other tests will also need to trigger code that exits the process. We want one shared way to run such an action, capture its exit status, and check it, so each test doesn't repeat the same guard.

Right now the update test saves the current SecurityManager and installs one that allows every permission but throws a SecurityException from checkExit. It then clicks "Update" and asserts the message equals "exit -1". It fails with an AssertionError if nothing is thrown, and restores the old manager in finally. All of that lives inside one test method. Any other test that reaches an exit path would have to copy it, and parsing the "exit N" message is easy to get wrong.

I'll move the logic into TvTestBase as a static helper, exitStatusOf, that takes a Runnable. The helper puts only the bare status into the exception message, parses it back to an int, and always restores the previous manager. It throws AssertionError("the app did not exit") if the action returns normally. The test then reduces to asserting that exitStatusOf of the click equals -1. The install intent checks afterwards stay the same. The Permission import moves to the base class. The helper has to keep the no-op checkPermission, or restoring the previous manager and Robolectric's reflection would be refused.